The maintenance, "other" expense and fuel edit forms fill some inputs from the wrong event and refuel fields. In the maintenance editor the name box shows the event's expense type rather than the title the user saved. The sibling forms have the same kind of mix-up: a date shown from a field called title, a price read from volume, and a brand matched against a vehicle id. Each edit form should show exactly what was saved, with model fields that mean what they say, so editing never quietly overwrites good data.

Right now the maintenance editor extends BaseFormActivity and keeps its EventRepository in a field called eventRepo, which it opens in onCreate before calling getEvent. It then puts event.expenseType into nameInput. Parts already attached are loaded through PartDao.partFromCursor, and the part becomes null when the cursor is empty. The root cause is that the event model's names do not match their contents. Callers learned to read the date from title and the name from expenseType, so every form carries the confusion. Renaming only in this file would leave the other forms inconsistent, so I am fixing the meaning at the model level and updating each caller.

This editor and its siblings share a base class, and each one currently names the inherited repository differently: eventRepo here, eventStore and eventRepository elsewhere. I will give the base class a name that says what it does, distance validation. I will also give the inherited repository one name that every form assigns and opens the same way, since the base class probably depends on it being set. The PartDao reader becomes a plain fromCursor, matching the other DAOs. The other edit forms and FormularioOtros need the same base-class and field updates, and other callers of the old names still need a look.

The empty-cursor branch that leaves the part as null stays as it is. A test should open the maintenance editor on a saved event and check that the name field shows the event's title, not its type. It should also check that attached parts load, and that the "other" and fuel editors show the stored date.